The trash-slot reservation on the player inventory tab hardcodes 80 px on the right and 40 px on the bottom. Those numbers belong to the trash slot compat layer, so they can silently drift from what that mod needs. The inventory extents should follow the compat layer's own sizes.

In Tab, when the child is an InventoryScreen and TrashSlotCompat.isPresent() is true, the extent array gets e[1] raised to at least 80 and e[3] to at least 40. The comment notes that these are fixed reservations using only Math.max, so they are not capped by the extent limit. The literals have no tie to the trash slot widget's real footprint. If the compat side changes its layout, this site would still reserve the old amounts. I want the numbers to be owned by TrashSlotCompat and referenced here as named constants. That matches the wider cleanup of magic numbers in Taskbar, Window and ConfigScreen.

Behaviour must stay the same, so the constants on the compat class should keep 80 for the right and 40 for the bottom. The Math.max structure and its uncapped semantics stay exactly as they are. A test would check that with trash slot present, an inventory tab's right and bottom extents are at least those constants. It should also check that other screens, and runs without the mod, are unaffected.